Logging calls in the business-card views and related code pass the log level to LoggerHolder.log as bare integers, 6 for informational messages and 3 for failures. Nobody reading these calls can tell what 6 or 3 means, and a mistyped number would quietly log at the wrong severity. The level at each call should be written as a named level that states its meaning. The severity each message gets today must stay as it is, so that log filtering and output are unchanged.

In BusinessCardSwitchView, the calls to LoggerHolder.log in onInitData, closeSwitch and onSwitchEnable pass 6 as the level. The catch block around BusinessCardSwitchDialog.close passes 3. Going by where they are used, 6 is the ordinary informational level and 3 is the error level. The numbers have no names, and that is the whole problem: a reader can't tell which severity a call has without already knowing the mapping.

I'll refer to the level through LogTag, which already supplies the tag name in these calls. Each 6 becomes LogTag.LEVEL_INFO and each 3 becomes LogTag.LEVEL_ERROR. Defining private constants in each file would only spread the same mapping around, and wrapping LoggerHolder.log in helper functions would touch more code than a readability fix needs. These constants must resolve to exactly 6 and 3. If they resolve to anything else, the logger sees a different level and filtering or output changes, which would be a behaviour change hidden inside a naming cleanup. Before relying on the names I need to check what LogTag actually defines for them.

The rest of each call stays as it is: the tag, the message text, the null throwable and the placeholder file, method and line arguments. The same literals appear in the other business-card classes, namely the edit view, the detail view, the switch dialog and the select-close action, and also in ShakeDetector. All of them get the same substitution so the codebase follows one convention. A small test could assert that LogTag.LEVEL_INFO equals 6 and LogTag.LEVEL_ERROR equals 3. That check locks in the existing severities. Beyond it, the runtime behaviour of these views should not change at all.